The state-overlay methods in HobbyApplyListActivity, and in several other screens, build layout params from bare numbers like -2 and -1. A reader has to remember that these mean WRAP_CONTENT and MATCH_PARENT, and some places carry comments only to translate them. The sizing should read as plain wrap-content or match-parent, so nobody has to decode magic numbers and the code stays easy to review. What the screens look like at runtime must not change: the same sizes, the same gravity, and the same single-widget-at-a-time behaviour.

In HobbyApplyListActivity, showEmpty, showNetworkError and showLoading each create a state widget. For the first two, they pass -2, -2 into EmptyContentLayouts.layoutEmptyContent or NetworkDisableLayouts.layoutNetworkDisable. For the loading widget, they pass -2, -2 straight into the FrameLayout.LayoutParams constructor. All three then set gravity to CENTER, clear autoClearLayout, and add the widget. Only showEmpty has a comment explaining that -2 is WRAP_CONTENT. The other two rely on the reader knowing that. This is a readability problem, not a behaviour bug.

I'm replacing each literal with FrameLayout.LayoutParams.WRAP_CONTENT. That is the same int value, so measurement is identical. I'm not adding a local constant or a shared helper that builds centered wrap-content params, although the repeated pattern tempts me to. The framework constant already names the intent. A helper would also spread into gravity handling, and gravity differs between screens: HobbyTaskSettingActivity uses CENTER_HORIZONTAL with a top margin. The comment in showEmpty that translated -2 becomes stale, so I'm rewording it to just describe the wrap-and-center intent.

The same cleanup applies in HobbyTaskSettingActivity, TutorialsListActivity, OrderListFragment, UniversityAuthorActivity, and in HobbyDetailIndexFragment. That last one uses RecyclerView.LayoutParams, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT and the explanatory comment goes away. Other files probably contain the same literals, so I should search for them. Since the compiled values don't change, no behaviour test is strictly needed. At most, a check that each overlay's child ends up with WRAP_CONTENT width and height and the expected gravity would pin the layout down.